The data-binding implementation classes read poorly. Setter and change-handler parameters start with a capital letter, like type names (IsWUHeng, OUser, ViewModel), and a stray "// dirty flag" comment sits above mDirtyFlags. Elsewhere in the same set of classes, variable ids appear as bare numbers. The classes should follow normal Java naming and read cleanly, so they are easier to maintain and review, without any change in behaviour.

In this class, setIsWUHeng, setOUser and onChangeOUser take parameters named IsWUHeng and OUser. Those names shadow nothing, but they look like types and go against Java convention for locals. I'll rename them to isWUHeng and oUser and update the assignments to mIsWUHeng and mOUser. The dirty-flag bits the setters OR in, 0x2L and 0x4L, stay the same, and so does the initial mDirtyFlags value. Parameter names aren't part of a method's signature, so callers and the @Override contracts are unaffected. The "// dirty flag" comment above mDirtyFlags adds nothing, so I'll drop it.

The same cleanup applies across the sibling binding classes. There I'll also replace literal ids such as 2, 21 and 27 in setVariable and notifyPropertyChanged with the matching BR constants. Where a class spelled out the fully qualified BR._all, I'll import BR instead. Swapping a literal for a constant only preserves behaviour if each constant has the value the literal had, so I should check that the generated BR ids match before relying on it. A test only needs to show that the bindings still compile and that setting each variable still triggers a rebind.